The non-sale tab of the quick-viewing screen no longer builds. It still reads local drafts through the old draft storage and record types, which the sibling list fragments have already moved off. It also relies on several click, dialog and network-response handlers that are not defined anywhere. The tab needs to load the user's local drafts from the current local-source storage and show each draft's review status. Refresh, tapping a draft, confirming a resubmit and receiving a server page must all work as they do in the other source lists, so brokers can reopen and resend their non-sale listings.

Right now `loadLocalSources` creates a `DraftDao`, calls `queryDrafts(userId, 1)` and gets back `SourceDraftRecord` objects. For each record it builds a `BrokerSourceListEntity`. The entity gets the custom status code -1, a review status read through `getReviewStatus`, the record's status, and the record's id as its database id. The other fragments in this group already read drafts as `DraftEntity` from `LocalSourceDao`. This fragment probably refers to the old types only because it was never moved over.

I switch the storage to `LocalSourceDao` and the element type to `DraftEntity`, and I keep the same `queryDrafts(userId, 1)` call and the same `getStatus`/`getId` reads. The review status on `DraftEntity` is `getRStatus`, which is also what the rent-knock fragment uses when it builds its draft entities. Whether `LocalSourceDao` still offers `queryDrafts` with that signature needs a check. The sibling fragments call `query(userId, type, type)` and close the dao afterwards, so I also want to check whether a close belongs here.

The second problem is that the fragment's setup code probably wires its views to handler classes that don't exist. Several are needed. A click listener reloads page one through `loadSourceList(1)`. An item click listener handles taps on list rows. A `CommonDialog.DialogListener` handles the resubmit confirmation. A `RequestListener` handles the answer to list task 18. There is also a `TypeToken` subclass for `SourceDetailEntity`, whose constructor takes the fragment but does nothing with it. I keep that shape because the call sites expect it, though why it takes the fragment is unclear. I make these static nested classes that hold the fragment, the same pattern the sibling fragments use with their handlers and callbacks, instead of anonymous inner classes. That lets the existing call sites stay as they are and keeps the style consistent across the group.

For item clicks I read the row through `parent.getItemAtPosition` and check that it is a `BrokerSourceListEntity`. Indexing `entityList` by position could be off once the pull-to-refresh list adds a header. Only rows with status code -1, which are the local drafts, open `HouseSourceAddActivity`. That launch passes `SourceId`, `HouseSourceType` 1 and `databaseId`, so the form reloads the stored draft. The resubmit confirmation first dismisses the dialog. If `selectedPosition` falls outside `entityList`, it stops there. Otherwise it opens the same form with `SourceId` and type 1 but no database id, because that source lives on the server. Cancel only dismisses.

The request listener returns early if the fragment is no longer added. Otherwise it stops the refresh and load-more indicators and parses a `JsonResponse<List<BrokerSourceListEntity>, Object>`. A null response or a `StatsCode` other than 200 shows a toast with the response's message, or an empty string when there is no response. On load type 1 the list is cleared and the local drafts from `sourceList` go back in first; later pages are appended. Load-more stays enabled only while the page holds at least `pageSize` items. An empty result hides the timeline and shows "暂无数据". A network exception stops both indicators and shows the network error, again only while the fragment is added.

Tests should cover several things. A first page puts local drafts ahead of server rows, and a later page only appends. Pull-to-load turns off on a short page. An empty result hides the timeline. Tapping a server row does nothing, while tapping a draft launches the form with its database id. A resubmit with an out-of-range position just closes the dialog. A draft's review status should come through from `getRStatus` into `setRStatus`.